The module no longer builds: some helper functions exist both as an extension on the site user and as a plain top-level function with the same name and parameters. On the JVM these clash. It should compile again, with every existing caller, Kotlin or Java, working unchanged.

`LorvivikProtectSiteUser.userHasFob(site)` compiles to a static method taking a site user and a nullable site. The top-level `userHasFob(siteUser, site)` compiles to the same signature in the same file class, so the compiler reports a platform declaration clash. `userHasFobAndSiteHasEntryTag` probably has a matching top-level form further down the file, which still needs a check. Related helper files have the same problem and need the same treatment.

I won't rename either function in Kotlin or drop the top-level wrapper, because call sites depend on both names. Instead I give the extension a different JVM name with `@JvmName`, such as `userHasFobAt`. That only changes the bytecode name, so Kotlin resolution is untouched. I keep the top-level function's JVM name as it is, because Java callers probably use that form. Behaviour stays the same, including a null site giving false. A test should confirm the build and that both forms return the same result for a user with a fob, a user without one, and a null site.